The listener that fills the reimbursement type row on the add-reimbursement screen reaches the activity's form list and adapter through static helper calls on AddReimbursedActivity. It should read the activity's item list and adapter directly, matching how the adapter and other listeners now do it.

Right now onItemSelected in KeyListSelectListener calls AddReimbursedActivity.getDataList(activity) on every loop pass. It also calls AddReimbursedActivity.getAdapter(activity) to refresh a row. It walks the form beans and finds the first one whose type is 13. It writes the chosen name into value and the id into value2, calls notifyItemChanged on that single index, and stops. The static getters are an odd, indirect route to state the activity already holds. AddReimbursedAdapter and the journal listener are moving to activity.items and activity.adapter, so this listener should use the same fields for consistency.

The behaviour stays identical: same loop, same type check, same two setters, same single-row refresh, same break. That holds only if items and adapter are accessible from this class and hold the same objects the getters returned. That still needs a look. Once no callers remain, the getters can probably go. A test should pin down that selecting an entry updates only the first type-13 bean and notifies only its position.